The invitation detail screen no longer matches the shared code that the other screens, such as the signature screens, now use. Its toast helper import, its presenter calls and fields, and its spannable builder fields all use older names. Its countdown listener is an unclearly named class from an unrelated camera package. The screen should build against the current shared APIs and behave exactly as before. Accepting an invitation still closes the dialog at once and reloads the details when the result arrives. Unread invitations still show the countdown. The bidding read still hides it.

Right now the activity sends its requests through `presenter.request`, gets the data manager from `presenter.model`, and passes `presenter.value` to the callbacks as the `LoadingView`. This happens in the undertake dialog and in the static `loadBidding`. The signature screens already call `subscribeObservable`, take the data manager from `details`, and pass `info` as the view. This screen should use the same shape so every presenter user goes through one path. A thin `request` alias on the presenter would also work, but it would keep two names for one thing, so I'd rather update the call sites. The undertaker name highlight reads `builder.textView` and `builder.value`, which become `builder.context` and `builder.info`. I still need to check that `SpannableBuilder` exposes those fields, and that `InvitePresenter` inherits `subscribeObservable`, `details` and `info` from its base. `ToastUtil` moves from `util` to `toast`, as it does in the sign activities.

The countdown is given `new androidx.camera.core.k_2(this)`. It is unclear what that class is, and it makes no sense for a camera package to own this screen's callback. I'll replace it with a small listener named for this screen, `InviteCountDownListener`, that holds the activity. It probably calls `loadBidding(activity)` when the countdown ends, since that public static method takes the activity for this purpose. I need to confirm this against what the old class did before I rely on it.

Behaviour has to stay the same. The countdown shows only when `isIsRead()` is false and uses 10 * 1000. Otherwise it is gone. The undertake dialog dismisses right after sending, and the result comes back later as "undertake" in `onSuccessful`. The highlight applies only when both the undertaker name and the view count text are non-empty. A test should check three things. Confirming undertake issues `undertake(invitationId)` with an `UndertakeCallback`. The end of the countdown issues `read(invitationId, "bidding")` with a `BiddingCallback` and hides the countdown. A read invitation never shows the countdown.